In the city label picker, selected labels lose their highlight once they scroll off screen and back. Recycled item views can also show a highlight on labels the user never picked. What appears on screen then disagrees with what the selector actually holds. Each label's highlight should match whether the user picked it, however far or often the list is scrolled.

Right now the adapter keeps selection state only on the item view. The click handler checks `v.isSelected()`. It then flips the view's selected flag and calls `selector.add` or `selector.remove`. `bind` sets `label` and the title text but never touches the selected state. Because RecyclerView reuses views, a recycled view keeps whatever highlight it had for its old label. Tapping a reused view can also toggle the wrong way, since the check reads that stale flag. The fix is to keep selection in the adapter, not in the views. I'll add a set of `DataBean2` objects, update it in both branches of the click handler, and restore `itemView.setSelected` from it in `bind`.

I could ask `CityLabelSelector` whether a label is selected. But I don't know whether it offers such a lookup, and `selector` may be null when removing. A local set keeps the adapter self-contained. The set relies on `DataBean2`'s equals/hashCode. If the class doesn't override them, membership is by identity, which still works as long as the same instances stay in `labels`. If the list is replaced with fresh objects, old selections won't match, and that needs a look. The select branch still calls `selector.add` with no null check. A test should scroll a selected label out of view and back and check it is still highlighted. It should also check that a reused view bound to an unselected label shows no highlight.